The static helper in SmallImage that paints a small image by id is called `draw`. At call sites like the NPC and mob renderers, that name reads vaguely next to the font `drawString` calls and the other drawing going on around it. We want the helper to be called `drawImage` and every caller updated to match, so the rendering code says plainly what it does. Nothing on screen should change: NPC markers and mirrored body parts, the NPC animation marker, and the mob icons must all look exactly as they do now.

In the NPC's paint routine, every sprite goes through `SmallImage.draw` with six arguments: the graphics context, an image id, an x and a y, and two trailing integers. In the mirrored branch those are `Npc.constants2[5]` and `Npc.constants2[23]`, and elsewhere they are pairs such as `constants2[0]`/`constants2[17]` or `constants2[0]`/`constants2[0]`. Going by usage, they are probably a transform and an anchor. The special tile types checked against `constants2[15]`, `[19]` and `[21]` each draw a base image and, when this NPC is the one selected through `Actor.getInstance().animator`, a marker above it. Ordinary NPCs draw head, body and leg frames from `GameScreen.partSets`, offset by `Actor.partOffsets`. When `direction` is one way they add the frame's dx. Otherwise they subtract it and pass the other pair of trailing arguments, which is the mirrored path. After that comes an optional animation marker driven by `auxTimer`, and then the name and the selection marker.

The trouble is only the name. `draw` doesn't say what is drawn, and these routines mix image draws with `Fonts.*.drawString` calls, so a reader has to stop and think about what each one does. `drawImage` says it directly. I expect this also leaves room for SmallImage to grow other drawing helpers without colliding with the bare name `draw`, but I'll look at the class before counting on that.

One option is to keep `draw` as a delegating alias and migrate callers over time. I'd rather rename the method and update every call site together. An alias keeps both names alive, and the point here is to have only one. A clean rename also lets the compiler find every call I missed, which an alias would hide. The rename has to be purely mechanical. Each call keeps its exact argument list and order, including the subtraction versus addition of dx in the mirrored branch, the `constants2[5]` and `constants2[23]` trailing pair, and the `constants2[3]` and `constants2[5]` offsets used for the marker height in different places. I won't reorder or tidy anything around these calls, not even the odd-looking `"".length()` statements or the string-length comparison after the facing branch. Those are beyond what this work covers, and touching them could change control flow.

The same call appears in the mob renderer. It draws the phase icons picked by `GameCanvas.gameTick % constants[9]` with `DrawFlags.mobAnchor`, the icon next to the health bar, the tag drawn when `activeG` is set, and the alternating lock icons when `locked` is set. All of those move to the new name in the same pass. There are probably other callers in the UI or effects code as well, so I'll search the whole project for `SmallImage.draw(`. That search has to avoid matching anything that already contains the longer name, and once the old method is gone, the build will confirm nothing was left behind.

A few spots need care. The NPC animation marker only draws when `auxTimer` is nonzero, `animation` passes the null-style check, and `faction` is non-positive, and it advances `auxTimer` only on ticks where `gameTick % constants2[5]` is non-positive. The call inside that block is renamed, and nothing else about the block changes. The selection marker likewise keeps its two different vertical offsets, depending on which branch draws it.

As for verification, a clean compile with no remaining reference to the old name is the main check. Beyond that, a rendering test or a screenshot comparison should confirm that an NPC facing each direction, a special tile NPC whether selected or not, and a mob with its phase, tag and lock icons all produce the same output as before. That ties down the behaviour so this stays a rename only.